On the home screen, when data reloads while the user is looking at a particular place, the pager jumps back to the page that was passed in when the fragment was opened, instead of staying on the place the user is viewing. The reloaded place is not the one left highlighted either. Separately, when loading fails, nothing happens: the progress indicator keeps spinning and the user gets no message. The pager should stay on the current place after a refresh, and errors should stop the progress indicator and tell the user what went wrong.

In the delayed runnable that refreshes the pager, every adapter update (devices, rules, scenarios, kit) is given `itemIndex`, and if `itemIndex > 0` the pager is moved to `itemIndex` and that place is highlighted. `itemIndex` comes from the fragment arguments, so it reflects where the fragment started, not where the pager is now. The existing comment says as much: about 50 ms after the pager is moved to p's page, this runnable pulls it back to the argument index. That is the cause of the jump.

My fix is to read `homePager.getCurrentItem()` once at the top of the runnable and use that value for every update call, the `current > 0` check, `setCurrentItem` and `highlightPlace`. Reading it once keeps all the calls on the same page, even if an adapter update shifts the pager partway through. I considered changing `itemIndex` itself, but it is an argument value and may be used elsewhere in the fragment, so I leave it alone. With `current > 0` the first page is still not re-selected or highlighted, which keeps the existing behaviour for page 0. The comment needs rewriting to match.

`onError` is empty at the moment. It should call `hideProgress()` and show a short Toast with the error text, guarded by `getContext() != null` because the fragment may already be detached when the callback fires. That means adding the Toast import. A test should check that after moving to a place and triggering a refresh, the pager is still on that page and that page is highlighted. It should also check that an error hides the progress and does not crash when the fragment is detached.